The SDK's dialog UI still points at older resource names. CommonDialog uses its own style, a dialog_common layout, generic view IDs like tv_title and btn_left, and a single-button color and drawable. Related screens such as BaseDialogActivity, UpdateActivity, OnlineControlActivity and ChargeActivity are moving to a shared, ppx-prefixed set of dialog resources. CommonDialog needs to use that same set so every dialog shares one layout and look. The prefix also keeps the SDK's resource names from clashing with a host app's resources when the SDK is embedded.

Right now CommonDialog builds itself from a style called common_dialog and inflates dialog_common. It then looks up its title bar, title text, left and right buttons, button row, divider and content container through IDs like layout_title, tv_title, btn_left, btn_right, layout_buttons, view_divider and layout_content. When there is no left text, it hides the divider and restyles the right button with single_button_text and single_button_bg. Every one of these names belongs to a resource set that the rest of the dialog code is dropping. BaseDialogActivity is moving to ppx_dialog_common, and both it and UpdateActivity are moving to IDs such as ppx_btn_cancel, ppx_btn_confirm and ppx_middle_divider. If this class keeps the old names, it stays tied to resources that are being retired.

I am mapping each reference to the matching ppx resource rather than keeping a separate layout just for CommonDialog. The shared layout already has the same structure. BaseDialogActivity finds a RelativeLayout title, a TextView, two Buttons, a LinearLayout button row, a divider and a LinearLayout container from it, which is exactly what CommonDialog needs. The left/right naming becomes cancel/confirm: leftButton maps to ppx_btn_cancel and rightButton to ppx_btn_confirm. That matches how BaseDialogActivity maps negative/positive and how OnlineControlActivity maps its left/right buttons. The field names stay as they are, so subclasses and callers are not affected. The theme becomes PpxAppTheme_Dialog. For the single-button case I use ppx_dialog_single_btn_text and ppx_selector_dialog_bottom_one_btn, the same drawable the other dialogs now use.

The casts are the main risk. If ppx_layout_title is not a RelativeLayout in the new layout, or ppx_layout_bottom_btn and ppx_layout_container are not LinearLayouts, the dialog crashes at runtime, not at compile time. I still need to check the XML to confirm these types. The single-button branch needs a look too. It must still hide ppx_middle_divider, and the one-button selector should fill the button row correctly with the right color. I also need to confirm that ResourceIds exposes the new constants under the StyleIds, LayoutIds, IdIds, ColorIds and DrawableIds groups. Once nothing refers to the old resources, they could be removed, but only after checking that no other class still uses them.

A test should open a CommonDialog with a title, a message and two buttons. It should confirm that every view is found, the title shows, and both buttons dismiss the dialog according to dismissOnLeftClick and dismissOnRightClick. It should then open the dialog with no left text and check that the divider is gone and the right button uses the single-button color and background.